Our AES tests check the cipher's helper routines, but nothing checks that GCM works when it uses the project's own table-based GCM multiplier instead of BouncyCastle's default one. A wrong multiplier would silently produce ciphertexts or tags that other GCM implementations cannot read. I want a test that shows three things with the project multiplier. Sealing gives the same bytes as stock BouncyCastle GCM. Opening gives the original message back. A wrong key or a changed tag is refused with BouncyCastle's usual "mac check in GCM failed" error.

Right now the test class checks pieces of AesCipher, such as toBitPairs splitting 0x1B into the bit pairs 3, 2, 1, 0. GCM with the project's TableGcmMultiplier is not checked anywhere, so a slip in the multiplication tables would only show up when some other peer fails to open our data.

Hard-coded test vectors would be the obvious choice, but I can get the reference bytes from BouncyCastle itself. I add a small helper, gcm, that builds a GCMBlockCipher over AESEngine. It uses either the project multiplier or GCMBlockCipher.newInstance, which gives the default multiplier. It initialises the cipher with AEADParameters using the test's existing KEY, a 128-bit tag and a 12-byte all-zero nonce. The output buffer is sized with getOutputSize, then it runs processBytes and doFinal.

The test makes four checks:
- Sealing with both multipliers gives the same bytes.
- Opening with the table multiplier returns the message.
- Opening with a key that has one bit flipped is refused.
- Opening with the last tag byte flipped is refused.

The message "toll tag 1234 recharge" is 22 bytes. That is not a multiple of the 16-byte block, so it also covers a final partial block.

For the refusal cases, the helper lets InvalidCipherTextException propagate. The test catches it and asserts the message "mac check in GCM failed". If decryption succeeds instead, the test throws its own AssertionError. That error is not an InvalidCipherTextException, so the catch cannot swallow it.

Only imports for the BouncyCastle crypto classes need adding. The helper and the test stay inside this test class.